Logging in the app currently goes through `LogUtil2` from `com.zenrovia.car.util`, while `LogUtil` sits in the same package. Having two parallel helpers is confusing. All callers, including the password-change task, should log through `LogUtil` so there is one consistent logging entry point.

Right now `ModifyPasswordTask` imports `com.zenrovia.car.util.LogUtil2`. After it calls `RaltalorApi.updatePasswordByUserId` and stores the salted hash under "mdpsw", it calls `LogUtil2.logDebug` with the result. The same pattern shows up in `LoginRequestRunnable`, `RaltalorApi`, `TripData`, the navi listeners, `TripImageCache` and the bluetooth classes. These callers use both `logDebug` and `logError`, with one argument and with a tag-plus-message pair. The goal is one logging helper instead of two, so every call site should move to `LogUtil`.

I am keeping this a straight rename of the import and the call receiver. The message text and when it is logged stay as they are. A shim or wrapper would just keep the duplication around. `LogUtil` still needs a look to confirm it offers matching static `logDebug` and `logError` overloads. Afterwards a search for any remaining `LogUtil2` references should come up empty. The check that matters is that the project compiles and the password-change flow still logs its result.